GameCanvas still refers to two of its main collaborators by short names that say nothing. One is `of`, the camera that tracks players and applies the view translation. The other is `oc`, the scrolling menu layout with its items, selection and slide-in origin. Anyone reading the canvas's input, update or paint paths has to open those classes to learn what they are. I want the camera and the scroll menu to have descriptive type names that match their roles. Every use in the canvas and its neighbours should read clearly, and behaviour and the static setup must stay exactly the same.

Today GameCanvas declares `public static of camera` and `static oc scrollMenu`. It builds them with `new of()` and `new oc()`: the camera in the instance setup, and the scroll menu both in the static initializer and in `staticClinitSuperClone`. The key handling, the slide animation that moves `originY` towards `originX`, and the paint branch each take a local `oc` reference to the scroll menu. None of this is wrong in behaviour, but the type names hide that one class is a camera with modes and shake and the other is a menu layout with `active`, `items` and `selectedIndex`.

The fix is a pure rename to `Camera` and `MenuLayout`. I keep the field names `camera` and `scrollMenu`, which already read well, and change only their types and constructor calls. I considered wrapping or aliasing the old classes instead, but Java has no type aliases, and a subclass would not work because both classes are final. A straight rename is the only clean option. The canvas's use of the menu's fields keeps the same names; I am only changing the type the locals are declared with.

The rename reaches beyond this file. Effect calls the camera's static `clearTranslation` and `applyTo`. GameWorld sets `shake` after a hit. The camera class refers to itself as `of.` in its shake and clamp logic, and the battle test checks `of.mode` and `of.shake`. All of these need the new name. The `MultiME.classLoaded("of")` and `classLoaded("tw")` strings look like registration keys, not type references, so I leave them as they are. The comment next to the canvas setup says `staticClinitSuperClone` must stay in step with the static block. I change both together so the two still build the same objects.

Since nothing should change at runtime, the existing battle test is the right guard once it compiles against the new names. It should still see camera mode 1 after the battle starts and shake 1 after a hit. A scroll-menu run should show selection wrapping when `selectedIndex` goes below 0 and the slide settling as before, which confirms the canvas paths behave the same.